The noumenon control service no longer matches the base service, device and callback types it builds on. Those types have been renamed elsewhere in the project: the module-matching hook, the bind-info request entry point, the single-error callback method, the device's connection-flag accessors and its disconnect-cleanup hook. Because of this, the service fails to compile and the noumenon device cannot call into it. Bring the service in line with the current base API so the project builds again. Every error code, threading choice and connect/disconnect rule should behave exactly as it does now.

Today the service overrides `isMatchedModule` to claim the "noumenon" source and `getDeviceBindInfo` to answer bind-info requests. Every error-only result goes out through `callback.onCallback(...)`. The device's link state is tracked with `setConnected`/`isConnected`, and `clearOnDisconnect` runs before the flag is dropped. The surrounding types no longer offer these names. In the noumenon device, the `ErrorOnlyCallback` anonymous class now implements `onError`. `fetchBindInfo` now calls `controlService.sendAttrRequest(...)`. `ControlDevice` has also been reshaped. So this file is the one still using the old vocabulary, and its `@Override` annotations will fail first.

This is a rename only. The module hook becomes `isSessionValid`, and its body and comment stay as they are: only the exact, case-sensitive string "noumenon" matches, and null gives false. The bind-info entry becomes `sendAttrRequest` with the same parameter list, so the device's existing call resolves. It still reports ERR_USDK_NOT_SUPPORT. Each `onCallback` becomes `onError`. The flag accessors become `setReserved`/`isReserved`, and the cleanup hook becomes `onDisconnect`. I could leave thin adapters with the old names on the base classes. But the device side has already moved to the new names, and keeping both sets of names invites two code paths to drift apart. Renaming in place keeps a single vocabulary.

The ordering has to be kept exactly. On disconnect, `onDisconnect` must still run before `setReserved(false)`, because the comment says state is cleared while the device still counts as connected. Both calls must stay inside the branch that checks `getErrorConstById(resp.getErrNo()) == RET_USDK_OK` and the null check on `getDevice(devId)`. On connect, `setReserved(true)` likewise happens only on success. The early returns in the connect/disconnect decision still apply. A connect for a device already flagged returns RET_USDK_OK immediately, and otherwise `setPending(keepAlive)` is set. A disconnect for an unflagged device also returns OK. These branches only swap the accessor name. The connect branch's log message still says "connected", which is fine because the meaning has not changed.

Callback delivery keeps its threading. The parameter-error results, ERR_USDK_INVALID_PARAM and the mapped response code are still posted through `MainThreadRunner.startWorker().enqueue(...)` in the branches that use it. I am changing the method name only, not the argument, so callers see the same codes. I should make sure every `onCallback` in the file is converted. Any that remain outside these hunks would break the build as well.

Other places probably need a look too. Any other `BaseControlService` subclass must follow the same hook and method renames. Any code that still reads the old connection flag on `ControlDevice` must be updated. The device still calls `controlService.disConnectDevice(getDevId(), callback)`. That method name seems untouched here, but I will confirm it still matches on the base service.

Tests should pin down behaviour, not names. `isSessionValid` should return true for "noumenon" and false for other casings and for null. `sendAttrRequest` should always deliver ERR_USDK_NOT_SUPPORT. A successful connect response should flip `isReserved` to true, and a failed one should leave it false. A successful disconnect should call `onDisconnect` while the flag is still true, then clear the flag. Connecting an already-reserved device, or disconnecting an unreserved one, should return RET_USDK_OK without sending anything. An invalid parameter should reach `onError` with ERR_USDK_INVALID_PARAM.